The drawer's list screens have no coverage for the actor/singer profile tabs or for the grouped dialogue lists. These screens need tests that confirm the expected behaviour. The profile screen should show two tabs. An actor row should open that actor's profile, and the singers tab should list each singer with their date of birth in brackets. The dialogue screens should group stored dialogues by category, by actor and by movie name. Picking a group should show only its dialogues under the group name, and back should return to the group list instead of closing the screen.

ProfileTabActivity reads the actor names once in onCreate and shows two tabs. showTab builds the singers list as "name (dateOfBirth)" only when position is 1, and openItem starts ActorProfileActivity with the "Actor_name" extra only while tab 0 is selected. DialoguesByCategoryActivity builds its groups in first-seen order from getAllDialogues using groupOf. It defaults to the category, and the actor and movie subclasses override groupOf. openItem ignores clicks while showingItems is set. Otherwise it filters the dialogues, sets tv_header_name and swaps in a DialogueAdapter. I don't see this class handle back itself, so I'll probably need to check ListScreenActivity and confirm it clears showingItems and calls showGroups again.

I'll add two tests to DrawerListScreensTest using the tracker helpers. For profiles I'll insert one actor and one singer, assert two tabs, and click row 0 to check the next intent carries "Arjun Mehra". Then I'll select tab 1 and check the row reads "Neha Varma (1987-06-21)". That pins both the tab-dependent click and the singer row format. For dialogues I'll insert three rows. Arjun Mehra speaks two of them in one movie, with categories Romance and Life, and Kavya Rao speaks one in a different movie. That gives exactly two groups per grouping.

First-seen ordering puts Life at index 1, so clicking it should set the header to "Life" and show two rows. After onBackPressed there should be two group rows again, and the activity should not be finishing; that is the edge case most likely to regress. In the by-actor list Arjun is first and has two dialogues. In the by-movie list "Dil Ka Safar" is second and has one. These checks confirm the subclasses really change the grouping key and don't fall back to category.